The launcher's routing check still reads the customization flag as `skipCustomizeEntry` and looks up the current user through `getCurrentUser()`. It needs to use the renamed preference and account accessors so it keeps building. The customize-or-continue decision must stay exactly as it is.

Right now the `runOnUiThread` block reads `UserPreferences.skipCustomizeEntry` into `customized`. It then checks `AccountManager.getCurrentUser()` several times, both for null and for an empty `userId`, and decides whether to send the user to customization. Across the project the preference is probably now named `skipCustomize`, and the current user is read as the `currentUser` property instead of through a getter. So this call site has to follow, or it stops compiling. Other files are moving to property-style and extension-style access in the same way.

I'm only switching names. I'm not restructuring the condition, though reading `currentUser` once into a local would be tidier. The boolean logic stays identical: customization is shown only when both branches hold, and a missing or empty `userId` alone still forces it. A test should pin that down. It should cover no user, an empty `userId`, customized with a valid user, and a positive `planId` with a valid user but not customized. The `flags` log-off handling stays unchanged.